The system message screen still reads its customer and guide IDs from the old session object, AppSession.current with getGuide()/getGuideId(). The rest of the app has moved to AppSession.customer with getGuider()/getGuiderId(). This screen should use the same session state as everything else, so that loading messages works after the session rework.

Right now SystemMsgActivity's loadData builds the getMessageList request from AppSession.current.getCustomerId() and AppSession.current.getGuide().getGuideId(). It asks for the types "income,system,trade", pageIndex and a page size of 20. Its resume-time guard checks AppSession.current == null before calling AppSession.init. Other screens now read AppSession.customer, its getGuider().getGuiderId(), and call AppSession.init. For example, the ConfirmDeleteListener that clears these same three message types takes its IDs from AppSession.customer. So this activity should switch to that model instead of keeping a separate path through current.

I'll point both the request arguments and the null check at AppSession.customer. The guard then tests the same object loadData dereferences, so a null session gets rebuilt before the next load. The comment above the guard still names AppSession.current and needs updating. Whether any other code still references current or getGuide also needs a look. A test should pin down that the request carries the customer's ID and the guider's ID, and that a null AppSession.customer triggers init on resume.